The settings screen's "check for updates" card has no test coverage. Nothing verifies what happens when the server reports no newer version, or when it reports one. We want a test that covers both paths. When no update exists, tapping the card should show the "you're on the latest version" dialog. When the server advertises a newer version, tapping it should show the update dialog, and confirming should download the full package to the app's version download location. The update flow is easy to break silently, so both behaviours should be pinned down.

The existing settings tests open the page through a stub server. They drive it by clicking views and wait on observable state with `waitFor`, `idle` and `shown<...>`, as the logout test does. The update card, `updateCardView`, is not exercised yet. I want one test that walks both outcomes, because the second outcome is reached just by changing the server's state between two clicks.

The first click happens with the stub's default app state, which probably reports no newer version. I wait until the parent fragment manager holds a `LastVersionDialogFragment`. Then I set `latest_version` to "4.3" on `server.state.app` and click again. After `idle()` I expect an `UpdateVersionDialogFragment`. That dialog probably fetches its download URL asynchronously, so I wait for `downloadUrl` to become non-null before tapping `updateButton`. Otherwise the click could race the fetch and do nothing.

For the download I won't just check that the file exists, since that could pass on a partial or empty write. Instead I compare the length of the file at `FileUtils.getVersionDownloadFilePath(app)` with the size of the bytes the stub serves, using `versionPackage(server.state)`. This relies on that helper in the stub server producing the same payload the download endpoint returns, so I'll confirm that. I also need to check that "4.3" is higher than the version the test build reports. If a leftover file from an earlier test could exist at that path, the teardown may need to delete it.